Several catch blocks in PermissionModelSQL log errors under the wrong method name. selectAllByAccount and selectAllByRole both report as "selectAll", and selectAllByRoleModule reports as "selectSearchAll". When a query fails, the log points at a method that didn't run, which slows down diagnosis. Each error message should name the method it actually comes from.

Each data-access method in PermissionModelSQL catches exceptions and calls logger.error with a "ClassName.method : " prefix, followed by the exception message and the exception itself. The prefixes were probably copied from an earlier method and never updated. Right now two separate methods log as selectAll, and a third logs as selectSearchAll, so a stack line in the log can't be traced to the right query without reading the trace in detail. The fix is to give each prefix the name of its enclosing method: selectAllByAccount, selectAllByRole and selectAllByRoleModule. Control flow stays the same. Nothing is rethrown, the finally blocks still close rs and cs, and the return values keep their current behaviour.

I'll keep the literal string-prefix convention the other model classes use instead of building the name some other way, so grepping the logs stays consistent across the codebase. The same mislabelling shows up in sibling classes such as CompanyCommentModelSQL, CompanyReviewModelSQL, VendorsModelSQL and NotificationsModelSQL, so those get the matching correction. The remaining catch blocks in this file still need a check for the same problem. A unit test could force an exception in each method and assert the logged message starts with the correct method name.